DisposeHandler currently mixes two kinds of dispose action in one switch. Some are our own app's cleanups, such as clearing view-model callbacks and resetting state. The others are library steps: activity-compose launcher unregistering, BackHandler callback removal, lazy-layout pinnable item release, and Dialog and Popup teardown. Because they are tangled together, it is hard to see which variants are app logic and which only exist because library lambdas were merged in. I want the library variants (2 to 5, 7, 12 and 13) to live apart, unchanged in behaviour, so that DisposeHandler holds only the app's own cases.

Today DisposeHandler.dispose switches on `variant` and casts `target` to whatever type that case expects. App cases sit right next to library ones. Case 2 unregisters a RegisteredLauncher taken from a LauncherHolder and throws IllegalStateException("Launcher has not been initialized") when none was assigned. Cases 3 and 4 remove back callbacks. Case 5 nulls LazyItemState.handle, and case 7 marks a PinnableItem disposed. Case 12 dismisses a DialogHost and then disposes its composition. Case 13 disposes the popup content, calls x0_2.i, and removes the view immediately. These pull in many imports that the app cases never need.

My plan is to move those seven cases into their own DisposableEffectResult-style class with the same constructor shape (object, variant). I copy each body verbatim, including the ordering in case 12 (dismiss before disposeComposition), the synchronous removeViewImmediate in 13, and the throw path in 2. I considered renumbering the variants or splitting them into one class per library. I keep the numbers instead: anyone reading a call site can then match it to the old meaning, and the move stays a pure relocation with no behaviour change. The new class gets a doc comment naming which libraries each case belongs to. DisposeHandler gets a one-line pointer saying where variants 2 to 5, 7, 12 and 13 went.

The risk is at construction sites. Any code that still builds `new DisposeHandler(x, 12)` would now hit no case at all, and dispose would silently do nothing. That is worse than the old ClassCastException, because a dialog or popup would just leak. So I have to find every place that creates these variants and switch it to the new class. From what I can tell, only the merged library lambdas do this, probably DispatchLambda and DialogShowLambda, but I need to confirm it by searching the whole project for DisposeHandler constructions with those numbers. The remaining cases in DisposeHandler (0, 1, 6, 8 to 11, 14 and so on) stay exactly as they are.

With the moved cases gone, I also drop their imports from DisposeHandler: the back callbacks, LauncherHolder, RegisteredLauncher, LazyItemState, PinnableItem, DialogHost and ScrollableState. x0_2 is still imported there, so I'll check whether anything left uses it.

For tests, I want each moved variant to still have its effect through the new class. Variant 2 should unregister when a launcher exists and throw with the same message when it doesn't. Variant 12 should call dismiss before disposeComposition. Variant 13 should remove the view. A further check should confirm that DisposeHandler with one of the moved numbers is no longer created anywhere, so no disposal quietly turns into a no-op.